The rule viewer and related rule classes still cast to String on values from lists that are already typed as lists of strings. These redundant casts clutter the code and probably trigger compiler or IDE warnings. The aim is to drop them without changing behaviour.

In RuleViewComponent, the antecedent loop reads each attribute name with a (String) cast on r.getAntecedentAttributes().get(i). The time-slider code does the same when it builds a JLabel from labels.get(i). These casts look like leftovers from before the lists were generic. If getAntecedentAttributes() and the labels list are typed as List<String>, the casts do nothing except add noise and warnings. The fix is to delete them and let generics provide the type. I would rather not introduce local typed variables or wrapper helpers, because dropping the cast is the smallest change and does not alter behaviour.

The same pattern appears in RuleCellRenderer, in RuleExplainer (both for antecedent attributes and for getTimeLabels()), and in RulesFileLoader around NUtils.explode. I'll clean those up together so all of them stay consistent. One edge case matters: removing a cast only compiles if the declared return type really is String-parameterised. I still need to check the signatures of getAntecedentAttributes, the labels source and NUtils.explode. No behavioural test is needed, since a clean compile with no new warnings confirms the change.